GameStart does not build against the current package layout. It imports SpaceItemDecoration from a widget animation package and uses ActivityCollector from com.belvoria.manager, and neither matches where the other game screens now look. GameStart should use the same activity registry and item decoration as the rest of the app. Entering a game should still close the ready screen, so that only one game screen for the room stays on the stack.

In onCreate, GameStart calls ActivityCollector.getInstance().finishActivity(GameReady.class) before it sets up the window. The comment says this keeps only one game screen per room on the stack. The other screens are moving to a single registry: GameReady, GameDrawStart and MainActivity now register through ActivityStack.getInstance().addActivity. If GameStart keeps asking a separate collector to finish GameReady, it probably targets a registry that GameReady no longer adds itself to. So the call should go through ActivityStack with the same finishActivity(GameReady.class) signature. That ActivityStack exposes finishActivity with a Class argument is something I still need to check. The existing com.belvoria.lib.ActivityStack import in GameStart also needs a look, since the other files import it from there. The SpaceItemDecoration import moves to com.belvoria.widget, and I should confirm the class lives there with the same constructor.

I keep this to a rename and don't change the behavior. Dropping the finish call, or changing when it runs, would risk leaving a stale GameReady under the game screen. For a test, I would start GameStart from GameReady and check that GameReady is finished and is no longer in ActivityStack. The RecyclerView spacing should also look the same as before.